The clip lookup that the editor's tool listeners call with a render time has a vague name. It does not say that its argument is a time and not a position or a clip. We want it named so that readers can see it maps a render time to a clip index. Every caller, including the music-set tool, should keep working as before.

In the music-set click handler, `editModeHelper.getClipIndex(glView.getRenderTime())` is called twice. The first call feeds `getClipStartTime` to set `clipStartTime` before `stopAndLockPlayer(-1)` and the mode switch change playback state. The second runs only when `currentClip` is null, and it picks the clip to pass to `selectClip(clipIndex, true)`. The name `getClipIndex` hides what the argument means. Elsewhere it is also called with `lastTouchX`, so a name that says "by time" reads better than a comment at each call site.

I'm renaming the method to `getClipIndexByTime` rather than adding a wrapper, so only one name exists. That means every caller has to move with it. The trans, fx and theme listeners, the clip item listener and the message handler all need updating, and I still need to check the rest of the project for callers. Nothing else in this handler changes, including the order of calls. A test should pin down that entering music_set mode still produces the same `clipStartTime`. It should also check that the null-`currentClip` path still selects the clip under the current render time.